Our JSON model classes (the working-hours config, the base DTO, access tokens, the chat store and the many response DTOs) mark each field's JSON key with an annotation whose type, c_2 from package K4, is unclear. Nobody can tell at a glance whether Gson honours it, and the models depend on that odd type instead of the JSON library we use. Every field should declare its key in the standard way Gson recognises. Every key name must stay exactly as it is, so server responses and stored data still parse the same.

Today every mapped field carries @c_2("…") with its wire name, for example mood_icons, planned_hours_config and timeslots on WorkingHoursConfig, and status and msg on BaseDto. Whether Gson reads these keys depends on what c_2 really is, and that is unclear from its name. Any behaviour built on it is hard to reason about. Gson's own SerializedName takes the same single string argument. So the swap is one-for-one: replace the import and the annotation name, and copy each key string unchanged.

I thought about dropping per-field annotations for a naming policy, but that cannot work. Several Java field names differ from their keys: days is mapped from "requested", process from "response", coworkers from "users", and unsentMessages from "messages". Explicit per-field names are the only faithful mapping. I leave field types, initialisers and defaults alone. That includes type = TYPE_FLEXIBLE, the zero ints, the empty ArrayLists and the StringDecoder-built defaults for additionalInfo and msg. Absent keys should behave as before, and ResponseCheckSignStatus still leaves signStatus at 0 when the JSON omits it. ChatDB probably persists its messages under "messages", so keeping that key exact matters for data already stored.

The same substitution has to reach every class that imports K4.c_2, including ones I have not opened yet. After that, I still need to check whether anything else uses K4.c_2 and whether shrinker keep rules cover fields annotated with SerializedName. A test should deserialize a representative WorkingHoursConfig JSON and assert that the nested objects, lists and ints land correctly while missing keys keep their defaults. It should also confirm that status and msg inherited from BaseDto populate on a subclass, and that "requested" keeps its fractional value in ResponseVacationRequest.